The callback type held in the eight ordered slots of ThemeConfig (primary through octonary) has a name that says nothing about its role. Its users treat it as a focus-request handle: it is passed into modifier middleware, installed through Closeable2, and compared against a shared default instance. Anyone reading the theme, settings or profile screens has to look up the type to find out what the slots do. I want that type, and its shared default instance, named for what they are across every place that uses them. Behaviour must not change.

ThemeConfig currently declares eight public fields of type ActionCallback7. Its constructor points all of them at the single ActionCallback7.DEFAULT instance. Each override of a Closeable2 setter, such as setPrimary or setOctonary, replaces exactly one field. Elsewhere, the same type flows through ScopeUtils.withMiddleware and is stored in StateAwareModifier's startState and endState. It is also created fresh for PlexSyncController and held in SettingsPageContent's callback and listener. Every one of those uses is about requesting focus, so the name ActionCallback7 hides the meaning. The fix is to give the type a meaningful name, FocusRequester, and rename its shared instance from DEFAULT to Default.

I am doing this as a straight rename rather than adding a wrapper or alias next to the old type. A wrapper would break the identity comparison in StateAwareModifier. That code skips endState when it is null, or when it equals the default instance and the enabledFlag local reads false. If two distinct "default" objects could exist, that check would silently change meaning. With a rename there is still exactly one shared Default instance. ThemeConfig's constructor keeps assigning that one instance to all eight slots, and the fallback in MultiModeFunction also keeps installing it. MultiModeFunction uses it when the list is empty or its first element is null.

The setter signatures in ThemeConfig are overrides, so the Closeable2 interface has to change in the same step or compilation fails. The same is true for applyStart and applyEnd and any other method on it that takes this type. SettingsPageContent's constructor parameters and fields need updating too, along with every call site that builds one. In ComposableSwitchLambda, the remembered callback is now created through ComposeLambda19.newSinkUb instead of ShapeHelpers.newActionCallback. I still need to confirm that the replacement factory returns the renamed type and is otherwise equivalent. I also need to search the rest of the project for any leftover reference to the old name or its DEFAULT field.

A test should pin down the behaviour that must survive the rename. A fresh ThemeConfig should hold the identical Default instance in all eight slots. Calling one setter should change only that slot. MultiModeFunction case 5 should install Default for an empty list and for a null first element. StateAwareModifier should still skip endState when it is Default and the flag is false, and apply it otherwise.